The monthly finance summary's domain model has an unclear numbered name that sits right beside the Gson response type of almost the same name. Readers of the mapper cannot easily tell the response from the domain result. The domain type needs a distinct, descriptive name, with behaviour unchanged.

Today `map` on `MonthlyFinanceSummaryMapper2` takes the Gson-read `MonthlyFinanceSummary` response and reads its nullable `data`. It passes that data through `MonthlyFinanceDataMapper.INSTANCE.map` and wraps the resulting `MonthlyFinanceSummaryData` in a `MonthlyFinanceSummary2`. If the data is null, or the inner mapping yields null, it throws an `IllegalStateException`. The problem is naming. `MonthlyFinanceSummary` versus `MonthlyFinanceSummary2` says nothing about which side of the mapping each one is on.

I rename the domain type rather than the response type. The response name is already tied to the Gson class and to `MonthlyFinanceSummaryRepository`'s `Response<MonthlyFinanceSummary>`, so it should stay. The domain class gets a "Model" name, and I change this mapper's return type and constructor call to match. The class declaration and every caller of the domain type also need updating, and I still have to check which those are. The `map(Object)` bridge only casts and delegates, so it should probably need no edit. A test should pin two things. Non-null data must produce the model wrapping the mapped data. Null data must still throw with the message "MonthlyFinanceSummaryDto.data cannot be null for domain mapping."